On the SMS verification screen, typing a wrong code shows the same generic sign-in error as any other failure, so the user can't tell they simply mistyped. A wrong code should get its own mismatch dialog. Also, after a successful verification the payment account never records that SMS authentication was completed. It should record this before onboarding finishes, so the account reflects the verified number.

Today sendSms hides the keyboard, shows loading and pushes the entered number into phoneNumberSubject. Whatever consumes that subject probably starts the Firebase phone auth request. verifyCode signs in with the credential. On success it emits finishOnboarding straight away. Every failure goes to signInError, with an IllegalStateException standing in when the task has no exception. So a mistyped code is treated the same as a quota or network problem. Firebase reports a wrong code as FirebaseAuthInvalidCredentialsException, so I can branch on that type and send it to a dedicated stream for the mismatch dialog. Everything else stays on signInError.

I'd rather not route the mismatch through signInError and have the fragment inspect the exception type there. The view model already decides what each outcome means, and the fragment should only react. The number to verify and the mismatch will each be a subject that the fragment subscribes to on the main thread, through PhoneAuthHandler cases 0 and 1. That fragment wiring has to be added alongside. On success, the payment account's SMS-auth flag gets set through the manager's setSmsAuthCompleted(true), which still needs a check that it exists. finishOnboarding is emitted only once that call completes, and the subscription is held in disposables.

Tests should pin three things. A wrong code emits the mismatch and not signInError. Other failures still reach signInError. Success sets the flag before finishOnboarding fires.